The home screen has a settings button, but tapping it does nothing. Users have no way from home to edit their profile, change language, see tickets or comments, add a coupon, read about the app or its terms, or sign out. Tapping settings should show a settings list alongside the main and orders views. Entries that need an account should send guests to sign in first.

Right now HomeActivity registers clicks only for btn_home, btn_my_orders, btn_active_orders and btn_finished_orders. btn_settings is in the layout but never gets a listener, so a tap is ignored. The home and orders screens are fragments passed to showFragment. The settings screen should work the same way: a fragment holding the entries, each opening its existing activity under the Settings activities package. I'll add it to onSetActionToView and to the when branch. Unlike the orders fragment, it isn't gated on login at the activity level, because language, about and terms should stay open to guests. The fragment handles that itself, sending a guest to ActivityLogin for the other entries. So I can create it eagerly as a val, like mMainFragment, rather than lazily like mOrdersFragment.

Sign-out belongs in the fragment. It calls the server logout with the device id, then clears loginStatus, userData and the auth token, and starts over at login. The test should open settings from home and confirm each entry starts its activity. It should also check that the coupon entry shows AddCouponDialog as a child fragment, and that logging out starts login and leaves the preferences as false, null and an empty token.